Opening a locked episode's link makes the viewer show its own rent dialog for any non-free episode. Confirming it requests an ad ticket, and for episodes without an ad the reader only gets an error toast. The viewer's dialog should offer the ad only where it applies. Confirming it should unlock the episode and show its cuts, with no coins charged.

Right now `EpisodeFragment` observes two overlapping streams, and both can fire for a locked episode. One is `viewModel.rentDialogEvents`, handled by `ShowRentDialogHandler`. The other is `rewardedAdEvents`, handled by `ShowRewardedAdHandler`. The rent path treats every charge type except FREE as rentable. So a plain paid episode like 202 gets a dialog whose confirm posts to /ad-tickets and ends in the common error message. I could guard the rent handler instead, but that would keep two dialogs racing for the same lock. I'd rather stop observing rent dialogs in the viewer and drop `rentDialogEvents` from `EpisodeViewModel`, leaving the ad flow as the viewer's only dialog. Renting stays with the list's flow. There, `rentable` should mean the episode actually has a rental duration (`durationHours > 0`), not merely that it isn't free.

The use case's `rentDialogEvent` probably has no subscriber afterwards, and `ShowRentDialogHandler` likely becomes dead; both need a look. In `RentFromMainTest`, the viewer test no longer has to run before the list test, so the fixed method order can go. The new test should open ad episode 103 even when the ad load fails. It should check that confirming shows its two cuts, takes exactly one ad ticket and posts no charge.